Editing a frequently-used reply calls stream helpers by unclear one- and two-letter names (f1, N, D0). The intent is hard to read and check. The calls should use readable names so the update logic stays clear and easy to maintain, with behaviour unchanged.

editFrequentlyReply walks frequentlyReplies and keeps entries whose id matches the incoming info under TextUtils.equals, so two null ids count as a match. For each kept entry it copies title and content onto the held object in place and does not replace it. The steps are spelled Stream.f1, N and D0, and a reader has to guess that these mean building a stream, filtering it and running forEach. I am switching to Stream.of, filter and forEach. These read the same way as the existing comment. Other files are getting the same kind of cleanup, such as image loader and video field renames.

I am not rewriting the loop as a plain for-loop. That would be a larger change than needed, and the point is naming only. I still need to confirm that the Stream class exposes of, filter and forEach with matching semantics. A test should pin down three things: matching entries get the new title and content, non-matching entries stay untouched, and null ids still match each other.